A few local variables and parameters in LiveVideoActivity have short or misleading names that make the code harder to follow. The orientation value in onConfigurationChanged is called `ot`. The buddy record looked up in onRestart is called `nbi`. The permission outcome passed to handleRecordPermission and handlePermissionResult is called `zip`, although it only says whether the user allowed the permission. These should get descriptive names so the next reader understands the logic at a glance. Behaviour must not change at all: orientation handling, the mask state restore, and permission handling stay exactly as they are.

Right now onConfigurationChanged reads the orientation from getResources().getConfiguration() into `ot`. It compares that value against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to set previewPortrait. onRestart fetches a TabBuddyInfo through BuddyInfoService.findByBidAndUser into `nbi` and copies its one-key mask state into oneKeyMaskEnabled when the record is not empty. The two permission handlers take a boolean `zip` and branch on it: the true branch logs that permission was allowed and continues with handleVoiceTouch or openMessageManager. None of these names tells the reader what the value is, and `zip` actively suggests something unrelated, like compression or combining streams.

I'm doing a pure rename. The names will be `orientation`, `buddyInfo` and `granted`, chosen to match what each value is. All of these are locals or private method parameters, so nothing outside each method body depends on the names. The callers of the two private handlers pass values by position and don't need edits. I won't restructure anything while I'm here: extracting the orientation branches or reworking the null check is out of scope. Mixing that in would make a no-behaviour-change rename harder to review. `orientation` is a new local name, so I should check it doesn't shadow a field with the same name in the activity. If it did, that would be confusing even though it would still compile.

There is no logic change, so there is nothing new to test. The checks are that the project compiles and that rotation still toggles previewPortrait. Restarting the activity should still restore oneKeyMaskEnabled before updateAKeyCover and reLive. Granting or denying the record and general permissions should still take the same branches as before.